When a fetch in SimpleFragment returns no items, the app crashes. It first loads page 0, and after a manual refresh it loads the current page, without checking that any pages exist. An empty result should leave the fragment showing nothing instead of crashing.

In the onPostExecute path, when firstCreat is true the code calls mList.get(0).onLoad() and then fills the tab RadioButtons from listSimple. When manualFresh is true it calls mList.get(viewpager.getCurrentItem()).onLoad(). Neither call checks the size of mList. If the fetch comes back empty, or fails in a way that leaves mList empty, get throws an IndexOutOfBoundsException on the main thread. The comments say firstCreat is already true at this point and that manualFresh stays true once set, so the firstCreat branch runs on this fetch and the manualFresh branch runs on every later fetch, including empty ones.

I'll add an emptiness check on mList to each condition. This skips both the page load and the label loop in the firstCreat case. That looks acceptable, because the loop reads from listSimple, which is probably empty whenever mList is. That relation still needs a look. A non-empty mList shorter than the current item isn't covered here. A test should give an empty result on first creation and after a refresh, and confirm that nothing crashes.